In JobAlertBannerComponent, applyAttributes holds the styled attributes in a one-letter variable named `a`. That name makes the method harder to read and review. I want it renamed to something descriptive, with no change at all to how the title and subtitle attributes are applied.

Right now applyAttributes gets the styled attributes for JobAlertBannerStyleable.JobAlertBannerComponent and stores them in `a`. It reads the title and subtitle strings from it, assigns each one only when it isn't null, and then recycles it. The comments already describe the array as "the typed array" that has to be recycled. A bare `a` is easy to lose track of across the calls that follow, especially the subtitle read that wraps onto several lines. Naming it `typedArray` matches the comment and the type, so that is the obvious choice over something vaguer like `attributes`, which could be confused with the `attrs` parameter.

This is a pure rename inside one local scope. The obtainStyledAttributes call, the null handling that leaves the current text untouched, the `title` and `caption` lambda names, and the single recycle call all stay exactly as they are. No other code refers to the local, so nothing else needs to change. The existing tests on inflated title and subtitle should keep passing as they are, and a new test isn't warranted for a rename.